NineGridImageLayout gets its spacing, corner radius, video-icon size and video icon from the helper classes `s2.DimenResources` and `s2.DrawableResources`. Other views get the same things from `res.*` classes or from library R classes. This scatter makes it unclear which module owns these values. The view should read its dimensions and drawable from the app's own `com.beldevio.bdwapp.R`, the same way the sibling widgets are being moved.

Today the constructor reads `spacing`, `radius` and `videoIconSize` from `DimenResources.dp_8`, `dp_2` and `dp_30`, imported from `s2`. The video overlay built for video items uses `DrawableResources.ic_video`. Other widgets such as DigHoleConstraintLayout and BottomTabLayout use a different `res` package for the same kind of lookup. AppFlutterActivity even pulls `white` from the agentweb library's R. The real problem is indirection: resources the app owns are reached through helper classes or foreign R classes. I want a single source, the app's own `com.beldevio.bdwapp.R`.

The fix is to import `com.beldevio.bdwapp.R` in place of both `s2` imports. Then I swap in `R.dimen.dp_8`, `R.dimen.dp_2`, `R.dimen.dp_30` and `R.drawable.ic_video` with the same names. I could keep the helper classes and just repoint them, but that would keep the extra layer the sibling files are dropping. Before relying on the names, I need to confirm that `dp_8`, `dp_2`, `dp_30` and `ic_video` actually exist in the app module's resources. If they don't, the build breaks, or a different value gets picked up.

Behaviour should stay the same: the same sizes and the same icon. A sensible check is that the grid spacing, corner radius and centred video icon render as they did before. The remaining `s2` and `res` references in other files also need converting, so the helper classes can go.